The member-injector setters for field injection say which qualifier they need, but they do not record which field they fill. Tools that read this metadata cannot map an inject method back to its source field. Every field-injection setter should carry its fully qualified field signature.

In this injector, injectExternalScope is a static setter that writes the externalScope field on BaseObnotraApplication. It is annotated with @ApplicationScope, and its doc comment says that qualifier selects which CoroutineScope binding is used. Nothing on the method names the field it targets. Anything that inspects these setters has to guess the field from the method name, and that breaks when names diverge. The fix is Dagger's InjectedFieldSignature annotation, whose value is the owning class's fully qualified name plus the field name: "com.telvolin.obnotra2.BaseObnotraApplication.externalScope". I'm keeping @ApplicationScope in place, because removing it would change which binding is requested.

The same metadata is needed across the other generated injectors: the messaging service, the widget providers, and ApiClient along with ApiClientWithoutAuthenticator. Those OkHttp setters also lack their qualifier annotations, so they get both. Each file needs the dagger.internal import added as well. A test should check that every inject setter's annotation string names the exact field it assigns, and that the qualifiers are still present.